Robolectric tests share the player process's singletons: the media player and the playlist state. When one test plays live radio, the next test inherits that player and playlist. The app should start each test from a clean player and an empty playlist, so playback tests stay independent.

The test application already resets process-wide state between tests. It reaches into SongDownloadUtils through reflection, clears its static "bound" flag, and then walks the package's declared services. That still leaves two statics alive across tests: FMediaPlayer's cached mPlayer and the INSTANCE held by PlaylistState's InstanceHolder. A new live-playback test drives real playback through the bound service, so a stale player or a leftover playlist from an earlier test would leak in. Either can change what plays or what the play bar shows.

I'll null both fields by reflection, the same way the bound flag is cleared. A small table of class name and field name keeps it compact. I load the classes by name with Class.forName, where the existing reflection uses the SongDownloadUtils class literal. Setting the field to null should make each holder rebuild lazily on next use. That probably holds, but I still need to confirm both getters tolerate null. A test should play a channel, then check that a later test starts with nothing playing.